The ice cream machine's block entity holds two item slots, but right now it does not keep them across world saves. Whatever a player puts in is lost when the chunk unloads or the world reloads. It also does not properly report whether it is empty, its stack limit, its display name, or which container opens for it. We want the machine to behave like a normal inventory block: contents persist through save and load, with item, count and damage intact, and the machine correctly reports that it is not empty once something is in it.

The tile entity class inside the machine block extends TileEntityLockableLoot and keeps its items in a NonNullList called stacks, exposed through func_190576_q. Apart from that it overrides nothing that the base inventory contract relies on. So there is no empty check over the list, no stack limit, no name, no GUI id and no container factory. Most importantly, the NBT read and write go straight to the superclass without ever touching stacks. That is why the slots come back empty after a reload.

I'll implement the missing overrides directly. func_191420_l walks stacks and returns false on the first non-empty one. func_70297_j_ returns 64. func_70005_c_ returns "container.icecreammachineblock" and func_174875_k returns "vanillaswirl:icecreammachineblock". func_174876_a builds the existing MCreatorIceCreamGUI.GuiContainerMod from the tile's world and position. For persistence I call super first in both read and write, so the base class keeps whatever it handles itself. Then I use ItemStackHelper to load stacks from the compound, and to write stacks into the compound super returned. That helper already encodes slot indices, so I don't hand-roll a tag list. On the GUI side, the container gets a transferStackInSlot override that returns the empty stack, so a shift-click moves nothing instead of falling through to the default behaviour.

Tests should place a machine and fill both slots, including a stack with non-zero damage. They then write it to a fresh compound, read that into a second machine, and check item, count and damage per slot. That pins down that metadata survives the round trip. The existing GUI test should also assert the machine is not empty after slots are filled.